The logic for packing two Floats into a Long (x in the high 32 bits, y in the low 32 bits) is hand-written in several places: offset arithmetic, velocity scaling, transform origins, drag-axis projection and predictive-back scaling. These copies differ slightly, for example toBits versus toRawBits. I want one shared definition so every packed Offset/Velocity/Size read and write behaves identically and is easy to audit.

In si1's companion, e goes through private x, y and pack helpers and c through x and y. g does not use them and repeats the shift-and-mask expression inline. VelocityMath.scale uses toRawBits while f12.i uses toBits, so NaN payloads could be canonicalised differently depending on the call path. Mapper.toRaw masks with 0xffffffffL before toInt, and rc1 reads layer.w by hand. These forms agree on the bits, but the duplication invites drift. I'm making kx2 the single owner: b reads x from the high half, c reads y from the low half, and pack combines them. Callers delegate to it. VelocityMath.scale goes further and forwards to si1.g, so scaling exists once.

I will keep the layout exactly as the VelocityMath comment describes, x high and y low. I also need to confirm which of toBits or toRawBits kx2.pack uses, since switching scale's behaviour on NaN should be a deliberate choice. The remaining unshown files should be searched for leftover inline shifts. Tests should round-trip pack through b and c for negative values, -0f, infinities and NaN. They should also check that e, c and g match straightforward float arithmetic, and that Mapper reads the correct half.